The view holders look up their views through separate wrapper classes such as IdRes instead of the app's generated R class. The YouTube article item holder should resolve its preview and media button views straight from the app's R ids. Keeping the two sources in sync is a maintenance burden.

Right now ArticleYoutubeItemHolder imports com.IdRes. In its init block it calls findViewById with IdRes.item_youtube_body_preview and IdRes.item_youtube_body_media_button. The preview gets the click listener, and the button is stored in mButton. Other holders and adapters use the same indirection through IdRes, LayoutRes, ColorRes, DimenRes, FontStyleRes and DrawableRes, so this move spans the whole module rather than this one file. I am switching the import to com.dordeza.sputnik.R and using R.id for both lookups. Some sibling files already import ru.belrolia.reader.R instead, so I should check that the sputnik R is the right one for this module.

The lookup logic stays the same. The preview still gets clListener, and mPreview is still force-unwrapped. So the ids must exist under the same names in the R class I import, or the code will not compile. If an id names a view that is missing from the inflated layout, findViewById returns null and the force-unwrap would throw. Once every user is converted, IdRes itself could go, but that still needs a check. The tests worth having are inflating the YouTube item layout and confirming the holder binds both views and that a tap on the preview reaches clListener.